The capture controller type is imported under the unclear alias b_2 here, and under b_2 or BitmapSource in related files. Signatures like ImagePickerContent's are hard to read as a result. They should name CaptureController directly so readers see which library type is passed, without any change in behaviour.

ImagePickerContent takes a captureController typed as b_2, which is an import alias for dev.shreyaspatil.capturable.controller.CaptureController. It forwards that value, along with uri, launcher and scale, unchanged to CapturableBadge. The alias adds nothing. It only hides the real type from anyone reading the signature. The same alias, or BitmapSource, appears in the player save coroutine, the scaffold, the permission action, the three card export functions, the export click handler, and the bitmap save and share coroutines. So I'll drop the alias in each file and use the plain type name.

I could keep an alias with a more readable name, as BitmapSource tries to do. But that still means a second name for one library type, so importing CaptureController directly is cleaner. Only the type's name changes, not the type itself, so callers and the Crashlytics d_2 alias stay as they are. Other files may still use b_2, so I need to search for it. The real check is that the project still compiles. There is no runtime behaviour to test.